Text styles in widget data cannot be described in the widget's JSON as the editor writes it. A layer's own style, or the value of a text style global, needs to decode from the type "io.github.quanolix.sukko.core.model.basic.TextStyleSource.Local". Its font size should accept a fixed value, an sp global or a script, the same way other scriptable values do. Today a style's size cannot follow an sp global. Texts that share a style global should render identically. An unset style should still fall back to 16 sp at weight 400.

FontConfig holds a font size, font file, weight and alignment source, and builds the style in resolveStyle. That function returns uP0, a type whose name is unclear. The size and weight are typed as LazyInitializer and LogConfig, and their defaults are FixedFontSize and FixedFontWeight. Both are read through produce with DefaultResolveOptions. The class has no explicit serial name, so its discriminator would not match the "TextStyleSource.Local" type that the stored JSON uses. Nothing ties its size to the ScriptableSp family either, so a Global reference to an sp global cannot decode or resolve. TextStyleSource now declares resolve(request, session) returning a Compose TextStyle, so the override has to follow it.

I'll give FontConfig the serial name "io.github.quanolix.sukko.core.model.basic.TextStyleSource.Local". The fields become ScriptableSp, FontFile, ScriptableDouble and TextAlignmentSpec, with the same defaults: 16, DefaultFontFile, 400.0 and DefaultTextAlign. I mark the alignment @Polymorphic because that type is probably an open interface rather than sealed. I could wrap the old types in adapters, but reusing the scriptable types gets Constant, Global and Script for free and matches the JSON.

The clamping stays as it is. The size is coerced into TextStyleSource.fontSizeRange (1 to 1000) and then turned into sp. The weight is coerced into 1.0..1000.0 and truncated by toInt into FontWeight. One edge needs a look: an sp global met again on its own path gives TextUnit.Unspecified. It is unclear what its value does once coerced, so that case needs checking. The transient label stays.

Callers of resolveStyle elsewhere need renaming. A test should decode a text style global whose font size points at a 32 sp global. It should check that two texts sharing that global get identical bounds, clearly larger than a default-styled text.